When the same feature switch listener is registered twice with EmbeddedJsCfb, it should be treated as registered once. It should hear each switch change a single time, and one call to removeFeatureSwitchListener should fully unregister it. Today a double registration can leave a wrapper attached that can no longer be removed.

Right now addFeatureSwitchListener builds a fresh SettingAdapter wrapper on every call and stores it in switchListeners, keyed by the caller's listener. The existing comment says what goes wrong on a second add with the same listener. The map entry is replaced, so only the last wrapper can be removed, and the earlier wrapper is probably still attached to the setting. That means duplicate notifications and a leak that removal cannot clear. The simplest fix is to return early when switchListeners already contains the listener, so there is never more than one wrapper. Replacing and detaching the old wrapper would also work, but it adds churn for no gain. I'll also rewrite the comment.

The test adds the same listener twice, disables the feature, removes the listener once, then enables the feature. It should pin the recorded states to exactly one false. That shows there is a single notification and that removal fully detached the listener. The test goes in at Order 3, so the unknown-listener test moves to Order 4.